The main station screen does not build against the libraries and packages the project actually uses. It imports an image loader, a favourites database, station models, a REST client and a config helper from packages that are not where the project keeps them. It calls unclear one-letter methods on the snackbar and action bar, and it uses ad helper calls that the ad helper does not offer. The screen should compile and behave as intended again: the station logo loads with its placeholder, the empty-search hint appears, the toolbar shows an up button with no title, the load-error text depends on connectivity, and the ad slots work.

Right now FMmainCallActivity depends on names that do not resolve. It pulls `ImageLoader` from `imageloader`, `FavouriteStore` from `database`, `RadioStation` from `models`, `ApiClient` from `rest` and `AppConfig` from `utils`. The rest of the project uses different places. The favourites screen and the adapter import `store.FavouriteStore` and `model.RadioStation`, the country list uses `api.ApiClient`, and images are loaded with Glide. So I point the imports at those packages. I replace the `ImageLoader.with(...)` chain with `Glide.with(this)`, keeping the same upload URL, the `homefmradio` placeholder and the `logoView` target, so the logo looks the same as before.

The other cause is a set of calls whose names are unclear: `snackbar.V()`, and `t(true)`, `y(true)` and `A("")` on the support action bar. From the context, the snackbar is built with the search-input message and never shown otherwise, so `V()` has to become `show()`. In `setupToolbar` the three calls read as enabling home-as-up, enabling the home button and blanking the title. I write them as `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle("")`. I keep the snackbar's duration argument of -1 as it is, since only the call that shows it is wrong.

For the connectivity check in `showLoadError`, I switch from `AppConfig.isConnected(this).booleanValue()` to `AppUtils.isOnline(this)` and use the result directly in the ternary. The mapping stays the same: online gives `failed_text`, offline gives `no_internet_text`. I'll check that `AppUtils.isOnline` takes a context and returns a boolean value, so no unboxing is needed.

The ad calls have to match the helper in `beldalor.fmradio.spapp`. Opening favourites from the favourite icon calls `showInterstitial`, and `onResume` calls `loadBannerAd` with the `ll_ad_container` layout. The helper exposes no real ad network. Its banner method hides a non-null container and the interstitial does nothing, so the container ends up gone rather than empty. `findViewById` could return null in a layout without that id, and the helper's null check covers that. I considered keeping the old method names as aliases in the helper, but calling the helper's real names directly is simpler. The same import, Glide and ad-helper fixes are needed in FavouriteRadioListActivity and FavoriteListAdapter, and probably in other screens that still use the old packages, which I still need to look through.

Tests should pin down the following. An empty search shows a snackbar with `msg_search_input`. After `setupToolbar` the action bar has home-as-up enabled and an empty title. `showLoadError` picks `failed_text` when online and `no_internet_text` when offline. Tapping the favourite icon starts FavouriteRadioListActivity. After `onResume` the ad container is hidden. Showing the player bar should load the logo with the placeholder and make `mainBar` visible.